The e-book flow needs to size content to the width of the screen it is shown on, and it should explain why it needs storage access before asking for it. Today there is no shared way to read the current screen width, so each screen has to work it out itself.

AppUtils is a final class of static helpers. Right now it only handles language: it reads the device language through App.getApp() and checks it against the language_values array. Nothing in it gives the display width. I add a small static helper that takes an Activity and returns activity.getResources().getDisplayMetrics().widthPixels. I use the activity's resources rather than the application resources from App.getApp(), because the activity's configuration is the one that tracks the current orientation. I also avoid the WindowManager and getDefaultDisplay route, which is heavier and deprecated on newer APIs.

The value is in raw pixels, so callers must convert to dp themselves if they need it. It reflects the current orientation, so it changes after rotation. In multi-window mode it probably reports the app window rather than the physical panel. I still need to check the call sites in the e-book screens and the new permission dialog helper that ships with this. A test should confirm that the helper returns exactly the activity's DisplayMetrics widthPixels, and that the value follows a rotation.